Text formatting and dimension lookups in the app go through oddly named helpers, `AppUtils.getString2` and `getDimensionPixelSize2`, whose suffix says nothing. Callers across the exchange dialogs, challenge screens and charge records should use the plain names `getString` and `getDimensionPixelSize`, so the code reads clearly and stays consistent.

Today `MMBExchangeDialog` fills `tvActualHave` with `current_mmb_balance` and seeds `tvNeedPay` with `need_pay_mmb` and "0" through `AppUtils.getString2`. `MMBExchangeTextWatcher` then recomputes that cost as input times 1000L. The same helper appears in the RMB dialog and its watcher, `ChallengeDetailFragment`, `ChallengeAdapter` and `ChargeRecordAdapter`. `ChargeRecordAdapter` also calls `getDimensionPixelSize2`. The "2" suffix is unclear and probably implies a first variant that doesn't exist. I want every call site to use `getString(int, Object...)` and `getDimensionPixelSize(int)`.

This is a pure rename, so the resource IDs and format arguments stay exactly as they are. I still need to check `AppUtils` itself. The plain-named methods must exist with matching varargs signatures, and no old overload with different behaviour may be picked instead. Call sites that pass `new Object[]{...}` must still resolve to the varargs form. Any remaining references elsewhere also need updating. A test should pin down that the rendered strings, such as the MMB need-pay text for a typed amount, are unchanged.